Choosing "Print Topic Subtree" from the TOC context menu of the docked Help window does not print the subtree the way it does in the Help Center. The docked window should print the selected subtree from its own contents, and it should not open or depend on the Help Center to do so. Users who keep help docked should get the same printing behaviour as Help Center users.

Today the print factory's document branch handles a HelpTopicEditor, a HelpContentPanel and a HelpCenterWindow.HelpCenterView. In the Help Center branch it always gets its HelpWindow from HelpCenterWindow.getInstance().getHelpWindow(). When the view is the docked HelpWindow, that branch is not taken, so printing from the docked TOC is not handled like the Help Center. Pointing it at getInstance() would be wrong, because that probably creates the Help Center and then prints the Help Center's navigator selection, not the docked one. I want to widen the condition so it also accepts a view that is a HelpWindow. In that case I use the view itself as the help window and keep the Help Center lookup only for the Help Center view. The rest of the branch stays the same, including the fallback to the navigator's current selection when the context has no topics. The view's static type makes a direct instanceof check awkward, so I cast through Object. I also update the class comment.

The test closes the Help Center, shows the docked help and waits for its TOC to be showing. It then right-clicks "Printing Guide", chooses the print-subtree item, and expects the pages red, green, green. It also asserts that HelpCenterWindow.peekInstance() is still null, which pins down that no Help Center was created as a side effect.